The nearby-trucks map in the find-car screen can crash while adjusting the camera after truck results arrive, if the map SDK rejects the area computed around the current position. A bad area should not take down the app. Nearby truck markers should still appear.

After nearby trucks come back, the fragment takes the camera target and uses Utils.getLatlng at 45 and 225 degrees to compute northeast and southwest corners. It builds a LatLngBounds from them, works out a padding, and calls aMap.moveCamera with CameraUpdateFactory.zoomTo(zoom). Then initMark(nearTrucks) runs. The amap 2D bounds or camera calls can probably throw com.amap.api.maps2d.AMapException, for example when the computed corners are not valid. Nothing here catches it, so the marker step is lost.

I'll wrap that block in a try/catch for AMapException that prints the stack trace, and leave initMark outside it so markers are still drawn. This matches the guard I'm adding around the same logic in QueryCar, which uses newLatLngBounds there. In this fragment the bounds and padding are built but not passed to the camera. Wiring them in would change how the view is framed, so I'm leaving that alone. A test should feed degenerate coordinates and confirm there is no crash and initMark still runs.